Killing processes by name can hang. If a matching process is restarted every time it is killed, kill(name) keeps rescanning and never returns, and the caller is stuck. A pid of 0 or 1 is also counted as killed even though no signal is ever sent to it. That includes an unparsable pid, which reads as 0. Such a pid then inflates the kill count and feeds the loop. The kill should return in bounded time and report only processes that were really signalled.

Right now trySignal starts with result set to true and only sends signals when pid > 1, so pid 0 or 1 comes back as "killed" without anything happening. An unparsable pid from the listing, such as an overflowing value, parses to 0 through Strings.parseIntOr, so it is counted as killed too. In kill(name), the loop after the first pass repeats killByName while killed > 0 with no limit. A process that a supervisor respawns, or a bogus pid that always counts, keeps killed above zero forever. I'll make trySignal's starting result depend on pid > 1, so pids that are never signalled return false. The caller then escalates through the remaining signals and never counts them. Error code 3 still counts as killed.

Fixing the pid case alone doesn't end the hang, because a respawning process really is killed on every pass. So I'll also cap the kill-driven rescans at three passes. The follow-up "once more if found" and up to three retries on a failed listing stay as they are. I'm choosing a pass cap over a deadline because the method already counts retries that way. The Javadoc and the inline comment near parseIntOr need to match the new behaviour. Tests should cover three cases: a listing with pid 0 is found but not killed, so kill returns false; a process that is always killed and found again makes at most three kill-driven rescans; and the error-code-3 path still counts as killed.